Alarm and node-status value objects are built with bare numbers for their DBMS type across the server: 4 for alarm occurrences and 1 for node status. Kafka topic names are likewise hardcoded string literals in the producer service. These magic values are easy to get wrong and hard to search for. Each should be referenced through one named definition, with no change in behaviour.

At the moment the startup and terminate hooks in TsiCommServerApplication build their SYS_00 alarm with new AlarmOccrVo(4). The node manager, idle handler, inbound handler and decoder do the same for COMM_01/COMM_02 alarms, and the idle handler, inbound handler and decoder build status objects with new NodeStatusVo(1). The integer is the DBMS record type that the DBMS process dispatches on. A reader has to know that 4 means the alarm-occurrence history insert. A typo would silently send the record down the wrong path. I want named constants on AbstractDbmsVo, DBMS_ALARM_OCCR_HS and DBMS_NODE_STATUS, since that base class is where the type is stored. Putting them on AlarmOccrVo alone would split the definitions by subclass.

The constants must keep exactly the values 4 and 1. Anything else changes which table the records land in, so I'll check the dispatch code (probably a switch on the type) still matches. Every construction site needs the import and the swap, including ones not in this file. The Kafka topic literals ("cvim-raw", "topic-for-ssd-test", "cvim_ping" plus server id) move to TsiKafkaProducerConfig. The ping topic still has to equal the consumer's name, so the consumer side should use the same constant. A test should assert the constant values and that a startup alarm still reaches the alarm-history path.